Two ad helpers each check whether a page id is valid by doing their own bounds arithmetic against the configured pages list before fetching the page. That duplicated logic can drift from how the app config itself resolves pages. Both helpers should rely on the config's own page lookup, so invalid ids still add no ads.

Both spots, the adUnit resolution near the top and the method that builds an ArrayList of BSAdInfo from the fragment's "page_id" argument, repeat the same guard: pageId must be at least zero and less than config.pages.size(), and only then is pages.get(pageId) called. The config appears to already offer getPage(pageId). I still need to confirm that it returns null for a negative or too-large id rather than throwing. If it does, the two hand-written range checks can become a single null check on the result. That keeps one definition of "valid page" in the config instead of copies scattered through this class.

Behaviour should stay as it is. An invalid id leaves adUnit null and arrayList null. A valid page with an empty ad_list still skips the ad branch. The inner pageInfo != null test becomes redundant, but it is harmless. Tests should cover ids of -1, exactly pages.size(), a valid id with no ads, and a valid id with ads.